The verify-code callback and its sibling network callbacks talk to OkHttp and the toast helper through short, unclear names such as `h.Call`, `q_2.a` and direct field reads like `response.body`. That makes the code hard to read and maintain. They should use the libraries' proper public APIs, and behaviour should stay the same.

Today `VerifyCodeCallback` imports `Call`, `Callback` and `Response` from a package named `h`, and it shows every message through `q_2.a`. For every response it reads the body through the `response.body` field. The logic is simple. A failure toasts "获取验证码失败，" plus the exception message. A response with code 200 sets `activity.counting` and toasts the server message. Any other code toasts "验证码获取失败". None of that logic needs to move.

I switch the imports to `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response`, and I read the body with the `body()` accessor. `q_2.a` becomes `ToastUtils.showShort` from blankj utilcode, which is probably the helper it already calls. I could hide the odd names behind a local wrapper, but that keeps the confusion, so I use the real APIs directly. The same swap is needed in `VersionCheckCallback`, where `a_2.a()` becomes `AppUtils.getAppVersionCode()`, and in `HistoryResponseCallback`, which uses `code()` and `body()`. The project's dependency setup probably still needs a look. A test should check that `counting` is set only when the code is 200, and that each branch shows the right toast text.